In the guide dialog callback, the local variable for the ad identifier is spelled `adid`. Everywhere else in the ads code, such as the ads logging helper, it is `adId`. The spelling should be made consistent so the code reads the same across files and searches for the identifier find it. Behaviour must not change.

In the branch that marks the first guide as shown, the callback gets the `AppViewModel` from the `MainActivity`. It sets a local `adid` from `Localizer.decode("", "")` and, when the user is not VIP, ads are enabled and `isUpUserState2()` is false, it starts a `LoadAdsBlock` request through `NetCallbackExtKt.rxHttpRequest`. It then reassigns `adid` and makes a second request that also passes the banner `FrameLayout` container. The lowercase `adid` clashes with the camel-case `adId` used elsewhere, for example the `addAdState` parameter in the ads log helper, whose other parameter is being renamed from `index` to `state` at the same time.

I will rename the local to `adId` at its declaration, its reassignment and both constructor arguments. It stays a single reused variable rather than being split into two, so the edit is purely a rename. The conditions, the decoded values and the order of the calls stay the same. No test is needed beyond the code compiling.